The revision graph model builds its edges from a node to its parent branches, but treats them as listed tracked entries, and each edge starts at the entry instead of at the node. Parent-branch edges should start at the node they belong to and lead to the branch it came from.

Right now getEdges casts the vertex to GraphNode and takes its getParentBranches as a list of TrackedEntry. It skips any entry with a deletion while showDead is off, and otherwise makes a GraphEdge from the entry itself to e.getTarget(). TrackedEntry now means something else: a branch or tag listed in a node, with a label, a dead revision and a location. It no longer describes a link to a parent branch, so the model is leaning on the wrong abstraction. I'll type the list as ParentBranchLink, which has exactly getTarget and getDeletion, and start each edge at ((GraphNode) b).getTreeNode(), so the edge comes out of the node's own tree element rather than out of a link object.

The deletion filter stays the same, so setShowDead still only needs a redraw. getParentBranches in GraphNode probably has to return List<ParentBranchLink>, and whatever builds those links must implement the new interface. BranchItem and BranchColors also drop TrackedEntry, and I still need to check the other callers. A test should check three things: every edge's source is the node's tree node, its target is the link's target, and links with a deletion are dropped only while showDead is false.